The composable slot classes cannot agree on what to call the composer. ScreenContentLambda casts its first argument to UiComposer and its doc comments say so. DetailsPageInvoker calls the same thing ws1. HeaderComposable even casts a UiComposer back to ws1 before passing it on. This naming split makes the code hard to read, forces needless casts at call boundaries, and blocks further cleanup of the UI layer. Every slot lambda and every composable caller should refer to one composer type under one clear name. Runtime behaviour must not change.

ScreenContentLambda is a TwoArgFunction whose invoke switches on screenIndex. Each case casts the first argument to UiComposer and unboxes the second to an int flag word. It then calls composer.shouldRender(flags & 1, (flags & 3) != 2) and either draws its slot content or skips. The default branch and the trailing fallthrough block do the same: the fallthrough puts flags & 1 into a local named lowBit before the check. The class comment and the comment in the default branch both name UiComposer as the expected type. The default-branch comment also states that a wrong type throws ClassCastException and a null flag throws NullPointerException on unboxing.

The trouble lies across the codebase, not inside this file. Some callers use UiComposer, DetailsPageInvoker uses an unclearly named ws1, and HeaderComposable casts a UiComposer to ws1 before calling SubscriptionUiKt.AccountPlanCard. That suggests these are probably meant to be the same composer type under two names. I want one name, Composer, used everywhere the composer is passed through these lambdas.

I could keep UiComposer and alias or convert at the boundaries. That would leave the double cast in HeaderComposable and the ws1 spelling in DetailsPageInvoker, which is the confusion I'm trying to remove. Renaming each use site to Composer is mechanical, and the change stays purely about types. In this file every case, the default branch and the fallthrough block get the new cast and local type, and the two comments that mention UiComposer are updated so the documentation matches. Nothing else in the bodies changes. The shouldRender arguments, the TextFieldBuilder.text and ButtonBuilder.icon calls and their trailing constants all stay exactly as they are.

I need to check that Composer exposes shouldRender with the same signature that UiComposer had. DownloadSheetContent and PlayerSettingsContent call shouldExecute on their composer instead. I should confirm whether both methods exist on Composer, or whether those files rely on a different member. The other affected files are DetailsPageInvoker, PlanCardContent, DownloadSheetContent, PlayerSettingsContent and HeaderComposable. In HeaderComposable the explicit cast of an already-Composer value becomes redundant, but it is harmless. I'll leave it in rather than widen the scope. Any remaining references to UiComposer or ws1 elsewhere still need a search, because a stray one would either fail to compile or reintroduce the split.

Several behaviours need to hold across the rename. A negative or unknown screenIndex still falls to the default note label. A non-Composer first argument still throws ClassCastException, now naming the new type. A null second argument still throws NullPointerException when it is unboxed. The skip rule is unchanged: for example, flags 2 gives (0, false), so skipping is allowed. The several identical Back button cases (26, 25, 21, 9, 7) keep drawing with the primary tint.

A test should call invoke for a few indices with a fake Composer and check that drawing happens or is skipped according to the low two flag bits. It should also pass a non-Composer object and assert ClassCastException, and pass null flags and assert NullPointerException. For DetailsPageInvoker, a similar check confirms that the Composer cast occurs before anything is built.